getCodes and getChildCodesByName can return each other's cached results for the same code type name. Whichever one runs first fills the cache, so a caller may get voided codes when asking for in-force ones, or miss codes when asking for all of them. Each method should always return its own answer.

Today getCodes and getChildCodesByName both cache into "allParameterCodesCache" under the key 'allCodesCache_'+codeTypeName. The comment above getCodes even says the entry is shared, so whichever method fills it first decides what both return. The DAO queries differ: getChildCodesByName should give only codes in force, while getCodes gives every code of the type. With a shared entry, one of them answers wrongly depending on call order. I am giving getChildCodesByName its own prefix, 'allChildCodesCache_'. The cache name stays the same because ParameterBizcImpl shares that cache and keeps its own entries apart only by key prefix. I am dropping the stale comment, and the comment in ParameterBizcImpl has to list the new prefix as well.

Any eviction that currently targets 'allCodesCache_' keys probably also needs to evict the child key. I still need to check how code adds and updates clear this cache. A test should call both methods in both orders for a type with one code in force and one voided. The expected results are "AB" from getCodes and "A" from getChildCodesByName.